The layout option panels still use the old IntegerProperty2 gap fields and read stored defaults through Palette.getPreferences(). These should move to the integer spinner component and the shared application preferences accessor. Every panel that offers gap, row or column fields should be consistent and should keep restoring the values users saved before, with no change in behaviour.

CardLayoutOptionsPanel declares its horizontal and vertical gap fields as IntegerProperty2 and creates them in initComponents. Its constructor reads saved gaps from Palette.getPreferences(), with missing keys defaulting to 0, and then calls setGaps, which also ticks the equal-gaps box when the two values match. The rename is not limited to this panel. The border, grid, table, MigLayout, flow and gap-settings panels have the same two dependencies, so I change them all together. Converting only one panel would leave a mix of field types and two ways of reaching preferences.

I keep this to a swap of types and accessor. Key names, defaults and the setGaps logic stay untouched, so stored values still load the same way. I still need to check that IntSpinner offers whatever getter and setter calls setGaps and the remember action make on these fields, and that AppContext.getPreferences() returns the same Preferences node Palette did. If either differs, saved gaps would quietly reset. A test should save non-default gaps, reopen the panel, and confirm that both the values and the equal-gaps state come back.